The JSON-to-map parsing method in PolarGame declares its locals far from where they are used. It sets map to null and then reassigns it, and array and object sit outside the branch that uses them. This makes the method harder to read. Tidy the declarations while keeping the method's behaviour the same.

Right now the method declares map as null and then, after trimming and reading the first character, assigns it a new HashMap. It also declares array and object as null before the try block, even though each one is only assigned and read inside its own branch, the '[' case or the '{' case. The early nulls do nothing. They just make a reader wonder whether null can leak out in some path, and as far as I can tell it cannot.

I'll declare map once with its HashMap initializer, and move the JSONArray and JSONObject declarations into the branches that use them so their scope matches their use. The trim and the charAt(0) still come first, so a null, empty or blank string throws exactly as before. The other return paths I haven't read need a look to make sure none depends on map being null. Behaviour should be unchanged: a test should confirm that arrays produce index keys, objects keep their keys, nested values become maps, other text gives an empty map, and invalid JSON still gives null.